When a list row that showed a brand logo is reused for a deal with no brand or no logo, it still shows the old logo. Users see the wrong company on a deal. A row bound to an item with no picture should show no earlier picture.

In InStoreAdapter's bind, the Glide request for holder.ivCompLogo happens only when deal.getBrand() and its getLogo() are both non-null. Otherwise nothing touches the ImageView. RecyclerView reuses view holders, so a row that loaded one deal's logo keeps that drawable when it is rebound to a logo-less deal. A request still in flight may also land afterward. Skipping the load does not reset the view. I'll add an else branch that calls GlideApp.with(context).clear(holder.ivCompLogo). That cancels any pending request and drops the earlier image. Setting a null drawable directly would leave a pending load free to finish later, so I prefer Glide's clear. I'll also extend the comment.

The same pattern exists in HotDealsAdapter (ivCompLogo), BrandAdapter (ivComp) and GiftVoucherAdapter (ivBarCode), so they get the same else branch. A test should bind item 0 with a served picture into a laid-out row and wait until it appears. It should then bind item 1, which has no picture, into the same row, idle the main looper, and assert that the served picture is gone, for each adapter.